A crash can happen when the game asks for a banner ad from its own thread and ads are then removed, or the activity goes away, before the UI thread runs that request. The posted work then uses a banner that no longer exists. Such late requests should quietly do nothing.

In WAdHelper, loadAdMob and hideAdMob check _googleAd and isAdsRemoved on the calling thread, then post a Runnable through activity.runOnUiThread. That Runnable dereferences _googleAd directly. If removeAds runs, or the activity is destroyed, between the post and the execution, the field has probably been cleared, and the Runnable hits a null banner. The check at post time cannot cover this gap, because the state changes afterwards. The fix is to re-check _googleAd inside each Runnable and return early when it is null. Synchronising the whole flow would be heavier, and the UI thread is where the field is actually touched.

Any other posted Runnables that use _googleAd still need a look. For the test, I extend the existing Robolectric case to reproduce the race. It calls loadAdMob from a separate thread and joins it, calls removeAds, and then idles the main looper. The test passes only if draining the queued Runnable does not throw.